Order details sometimes show a broken or crashing date/time range when only one of the start or end timestamps is present. The range should stay blank unless both are set. Separately, the order's date is wrongly taken from the display start time instead of when the order was created. It should reflect the creation date.

Today `displayDateTime` and `displayDateTimeErum` only bail out with an empty string when both `displayStartTS` and `displayEndTS` are blank. If just one is blank, the code goes on to parse both with `SimpleDateFormat`, so the missing one is fed to the parser. That probably throws or produces nonsense, and a one-sided range has nothing sensible to show anyway. Switching the guard from "both blank" to "either blank" makes both getters return "" in that case. The existing comment in `displayDateTime` also has to be updated so it matches the new condition.

The later getter that formats a single date as "MMM d, yyyy" parses `displayStartTS`, but what it should show is the creation date, so it needs to read `createdTime`. I should check whether that getter guards against a blank `createdTime`. If it doesn't, a null or blank value would likely break the parse. Tests should cover three things: each range getter returns "" when only the start or only the end is blank; both getters still format normally when both are present; and the date getter formats from `createdTime` even when it differs from `displayStartTS`.